TripService keeps its last-sample and already-alerted bookkeeping in plain hash maps and sets, yet it also runs a scheduled executor. When those collections are touched from more than one thread, updates can be lost or corrupted, and alerts can misfire. They should stay consistent under concurrent access.

TripService holds `last`, a map from a string key to the most recent `Sample`, and `alerted`, a set of keys that have already raised an alert. Both are a plain `HashMap` and `HashSet`. The service imports `Executors` and `ScheduledExecutorService`, so it probably reads or writes these collections from a background task as well as from the service's own callbacks. Unsynchronized hash collections can then lose entries, corrupt their internal state, or throw during iteration. I am swapping `last` for a `ConcurrentHashMap` and `alerted` for `ConcurrentHashMap.newKeySet()`. That keeps the `Map` and `Set` field types, so callers are unaffected, and it is lighter than wrapping every access in synchronized blocks.

One edge case: concurrent maps reject null keys and values. I still need to check that no caller stores a null `Sample` or a null key. This does not cover `queue`, `seq` or `generation`. Those remain plain fields and may need their own guarding, so that is worth a look. A test should update `last` and `alerted` from several threads at once and confirm that no entries go missing and no exceptions are thrown.